On the personal center screen, after the view is destroyed and rebuilt while the fragment stays alive (for example during back stack navigation), changing the username no longer triggers a refresh of the user info. The screen keeps showing stale data. The name-change event should cause a fresh user-info fetch every time the view comes back.

Today PersonalCenterAfterFragment calls initEventBus in onCreate, but onDestroyView unregisters it from EventBus, unregisters the JPush listener and detaches the upload task. When the fragment is detached and reattached, onDestroyView runs and onCreate does not run again, so the fragment stays unsubscribed for the rest of its life. A later ChangeNameEvent.onChangeSuccess then reaches nobody, and the user center index is never requested again. Registering in onViewCreated pairs it with the unregister in onDestroyView, so the two balance on each view cycle. Moving the unregister into onDestroy would also balance them. I do not want that, because handlers would then fire while no view exists, and the upload detach belongs with the view. I still need to check that initEventBus does nothing that has to run before the view exists, and I will update the onDestroyView comment to match.

The test should detach and reattach the fragment with commitNow and give it time to settle. It should then post the name-change event and poll the recorded request paths until a new /community/userCenter/index request shows up. A helper that sleeps and idles in steps keeps the main looper moving while it waits.